Leaving the daily goal settings screen with the back button, or letting the system pause it, saves whatever is in the goal field, even when it is empty. The screen should only store a goal that is valid. On reopening, the fl oz unit option should reflect the saved unit preference.

Right now onPause calls saveValueDailyGoal unconditionally, so an empty or otherwise rejected input gets saved whenever the activity is paused. The text-change handling already disables imgBtnDoneToDrink for empty input, which makes that button's enabled state the existing signal of "this value is acceptable." I'll guard the onPause save on binding.imgBtnDoneToDrink.isEnabled rather than duplicating the validation in onPause. That keeps one source of truth, though I should probably check that every invalid case, not just empty, actually disables the button. I'll also update the comments that currently say onPause saves whatever is in the field.

Separately, rbWaterFlOz isn't being initialized from AppPrefs.get().isWaterTypeUnitFlOz at the end of setup, so the radio state can drift from the stored unit. I'll set it after the edit text selection is placed. Setting isChecked may fire a checked-change listener, so I should probably confirm that doesn't overwrite the field. Tests should cover clearing the field and pressing back, expecting the previous goal to be kept. They should also check that a valid edit is saved on pause, and that the fl oz radio matches the preference on launch.